The JiBX unmarshal methods in PasteNodeAction are hard to read. They copy `this` into a local called `obj`, assign fields through that alias inside bare brace blocks, and then return the alias. This is pure noise: it obscures that the methods simply fill in the current instance. I want these methods written plainly, with fields assigned directly and `this` returned, without any change in behaviour or in the binding's expectations.

Right now JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_unmarshal_3_1 each start by binding `PasteNodeAction obj = this`. They read values into locals, then write them back through `obj` inside an unlabelled block, and return `obj`. Since `obj` is always `this`, the alias and the block add nothing. The attribute method calls the parent's JiBX_binding_unmarshalAttr_2_0, reads `isLeft` and `asSibling` with `ctx.attributeBoolean` and no default, then assigns both. The content method seeds the local from the current `transferableContent`, unmarshals via `ctx.getUnmarshaller(9)`, and stores the result.

I'm keeping the read-into-locals-then-assign shape. The existing comments explain it: both flags are assigned only after both are parsed, so a failure on `asSibling` leaves `isLeft` untouched. Collapsing it into direct `isLeft = ctx.attributeBoolean(...)` assignments would change that. The unmarshaller index 9 and its pairing with JiBX_binding_marshal_3_3 also stay exactly as they are. I'm only dropping the alias and braces and returning `this`. The neighbouring methods such as JiBX_binding_unmarshalAttr_3_1 and JiBX_binding_unmarshal_3_2 probably use the same pattern and still need a look, so the class ends up consistent. A round-trip test should marshal and unmarshal a PasteNodeAction and check that `isLeft`, `asSibling` and `transferableContent` survive. It should also check that a missing `asSibling` attribute throws and leaves `isLeft` at its prior value.